The app-state model classes import Gson's SerializedName under an unclear alias, `b_2`, so every field annotation is hard to read and review. The annotations should use the real annotation name. The JSON keys these classes send and receive must stay exactly as they are.

Right now AppStateItem imports SerializedName as `b_2`, and every field carries `@b_2("...")`: the Tutorial, Onboarding and CodeOfConduct fields. The alias adds no value. A reader has to scroll to the import to see that these are Gson serialized-name annotations. The same pattern appears in the sibling state files. AppStateContent and AppStateData use `b_2`. The repository uses `a0_2` for Retrofit's Response. The API interface uses `a_2`, `f_2`, `k_2`, `o_2` and `t_2` for Body, GET, Headers, POST and Query. I will rename them all together so the package reads consistently.

This is a pure import rename. The key strings stay the same: identifier, completionDate, readDate and versionNumber. The nullability of the Onboarding dates stays the same, and CodeOfConduct's default versionNumber stays 1. So the wire format should not move. A Gson round-trip test on each AppStateItem subtype that asserts the exact JSON keys would confirm that. Beyond that, compiling is the main check.